The binding class for the coupon tip screen implements an interface named `a_2` from a package `L1`, and it finds each child view through a static helper `Kh.a_2.i(id, rootView)`. Neither name says what it does, and they don't line up with the standard AndroidX view binding API that the rest of the databinding package is moving to. I want this class to use the real `ViewBinding` interface and the standard child-view lookup. Its behaviour must stay the same: same ids, same lookup order, same casts, same missing-view handling. Then it will read like any other view binding class and work with tooling that expects `ViewBinding`.

Right now `ActivityCouponTipBinding` declares `implements a_2` and imports `L1.a_2`. The `bind` method walks six ids in a labelled `missingId` block: ivBack, llPayBtn, purchase_restore_flow_dialog_container, rlTopBar, tvContent and tvMonthlyPrice. For each id it calls `Kh.a_2.i(id, rootView)`, casts the result, and breaks out as soon as a lookup returns null, so `id` still holds the first missing id. The class doc already says it shares ids with `ActivityCouponBinding`, and that sibling and the others in this package are getting the same treatment. It makes sense to do them all at once so the package ends up consistent.

The cause is only naming. The interface and the helper have unclear names, and the helper takes its arguments in the order id, then root. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` already express exactly this contract. So I swap the import of `L1.a_2` for the two AndroidX imports, change the `implements` clause, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap them at every call site. Otherwise it won't compile, or it will look up the wrong thing.

I keep the explicit casts as they are. `findChildViewById` is generic and could infer the type, and the subscription-info binding has no casts. But keeping the cast here means the change touches only the call, and a wrong view class still fails with `ClassCastException` at the same spot. The comment about `AppUILightTextView` stays true. The ordering, the null checks and the `break missingId` flow all stay put, so the first missing id is reported exactly as before. I leave the `Kh` and `L1` types in place, because other code may still use them. I would check for remaining callers before removing anything.

Elsewhere, the project has to depend on the AndroidX viewbinding artifact, which probably already comes with the view binding build feature. `getRoot()` has to match the interface signature. A test should inflate the coupon tip layout and check that `bind` fills all six fields. It should also check that a layout missing, say, tvContent makes `bind` throw, with a message naming that resource. Finally, it should check that the binding can be treated as a `ViewBinding` and that `getRoot()` returns the ConstraintLayout root.